The alipay screen's receiver for the "AlipaySuccessReceiver" action, like the app's other runtime receivers, accepts that broadcast from any sender on the device. Only senders that hold the app's own broadcast permission should be able to trigger its payment-success handling, so other apps cannot fake a payment result.

Right now AliPay's onCreate builds an IntentFilter for "AlipaySuccessReceiver" and registers aliPay_Reviver with the two-argument registerReceiver, which places no limit on who can send. I want the four-argument form with a broadcast permission from ReceiverConstant and a null handler, so delivery stays on the main thread as before. I'll apply the same pattern to the other runtime registrations: WXPay, PayPalActivity, PhotoGraphActivity, PaySMKActivity's pre-33 branch, the CPU, LED, snap and UDP receivers, CodeService and the Mina handler. RECEIVER_NOT_EXPORTED, which PaySMKActivity uses on SDK 33 and up, doesn't exist on older releases. LocalBroadcastManager would mean reworking every sender. A permission string covers all API levels and leaves the send sites as they are.

ReceiverConstant.APP_BROADCAST still needs checking. It has to be defined, declared in the manifest with a suitable protection level, and requested with uses-permission, or the app's own sends to "AlipaySuccessReceiver" will stop arriving. A test should confirm that the in-app success broadcast still reaches AliPay_Reviver, and that the same action sent by an app without the permission does not.